On the home feed, tapping like on two posts in quick succession goes wrong. When both requests are in flight, the success handling applies to whichever row was tapped last, so one post gets the like twice and the other never shows it. Each answer should update the post it was sent for.

Today the fragment's click handler stores the tapped row in a single field, mPosition, and then calls fetchPhotoLike or fetchPhotoCancelLike. getPhotoLikeSuccess reads mPosition and adjusts it for the banner offset (row minus one when hasBanner) to find the PhotoBean it marks as liked. A second tap overwrites mPosition before the first answer arrives, so both successes land on the same item. I plan to remember every pending request's row instead, with one FIFO queue for likes and one for unlikes. Each success polls the oldest entry of its kind, and it returns early if nothing is queued. This assumes answers come back in request order, which is probably true for this presenter but still needs a look. The cancel-like success path needs the same treatment.

The test likes row 1 with performClick and then taps row 2 immediately, so both requests overlap. It then checks that each row's like count reads "1".